Purchase flow data has no route into the in-app purchases view model that a course screen can listen to. Screens such as the course list need to receive the flow data, for example the SKU, so the screen can react when a purchase flow produces data.

Today InAppPurchasesViewModel only holds the saved state handle and a courseSku that callers set directly. Flow data has no path from this view model to whichever screen is showing it. The course list screen, ItemListFragment, is being reworked, and the old test that drove an IapFlowHandler straight into the fragment is going away. So the view model needs a small, explicit hook: one screen registers a kotlin Function1 as the observer, and any producer posts IAPFlowData to it.

I'm keeping it as a single stored callback, not a list of listeners or a LiveData. Only one screen observes at a time, and a plain Function1 matches how the fragment-side handler is probably written. If data is posted before anyone observes, it is dropped by a null check and does not crash. Registering again replaces the old observer. A test should check that posted data reaches the registered observer, and that posting with no observer does nothing.